When the network is down, a version check or other server request can end up with a result that was not its own. Requests share one stored response, so a retry, or another request running at the same time, can overwrite it. Each request should see only its own server reply or its own failure, and the next check should ask the server again.

Both the GB2312 and the UTF-8 post methods keep the server reply in a class-level `response` field. They clear it at the start, fill it in the try block, and on an exception they retry once by calling themselves. The retry's result is written back into `HttpUtil.response` and then read into `str`. Because the field is shared, a request on another thread can replace the value between that write and the read. A failed check can then probably return some other call's leftover text instead of the failure, and the next check can be affected in the same way.

The smallest fix is to make `response` a local `String` in each method and assign the retry's return value to that local. I am not adding locking around the shared field, because nothing needs the reply to outlive the call. The class-level field declaration and any other place that reads it still need a look, and probably the field should go. A test should point the API address at an unreachable port, press the version check, and expect the "网络连接错误，请检查网络" toast. After restoring the address, a second press should still report "当前已经是最新版本".